An event record can't hold the reward that goes with it. When an event carries reward data, none of it can be stored on the record or read back. That includes the reward and awarded-reward ids, the reward name, the value amount, description, percent and quantity, the value type key, the reward type, the valid-to date and the value link id. There is also no way to mark the record as having focus, or to set its priority and status from outside. Screens and mapping code that show rewards next to events need all of this on the record itself.

Right now the event record is a Java RealmObject. Its id setter, realmSet$id, writes into compositeId. It already has priority and status fields, but callers have no setter for either. It has no fields at all for the reward attached to an event. Other Realm models in the project are gaining the same kind of reward data: RewardItem gets reward key, status and value fields, and ActivityEntity and RewardDetailRealm get reward name, value and link fields. The mapping code probably needs every one of these models to accept that data.

I'm following the style this Java class already uses. Each value gets a private field with a plain getter and setter, the same way RewardItem is being extended, rather than the Kotlin open var style that ActivityEntity uses. I'm adding the reward fields, a hasFocus flag with isHasFocus and setHasFocus, setPriority, and realmSet$status to write the existing status field. Priority gets a read accessor named getPriority2. That name is odd, and it is probably there to avoid clashing with an existing priority getter, so that still needs a look before I settle it. The types don't line up across models. Here the percent, quantity and link id are Strings, while ActivityEntity uses Long or Int for similar values. Any code that copies between the two will have to convert, and it has to cope with input that won't parse.

On edge cases: rewardValueTypeKey is a primitive int and hasFocus is a primitive boolean, so "not set" reads as 0 or false, while the String fields read as null. Adding persisted fields to a RealmObject changes its schema, so I need to check whether a migration or a schema version bump is required. A test should set each new value and read it back, and confirm the untouched defaults are null, 0 or false. It should also check that realmSet$status changes status, that setPriority shows up through getPriority2, and that realmSet$id still writes compositeId.